On the sub-class course list, applying a filter that matches nothing leaves the earlier results on screen. For example, a list showing "水彩" still shows it after choosing a pay-type filter with no matching courses. The user is led to think those courses match the filter. When the first page of a filtered request comes back empty, the list should clear and show its empty view ("暂无数据"). A test for this is wanted too.

In TeachSunGoodFragment's response handler, the code checks for a null or empty globalModel right after calling loadMoreComplete. In that case it calls loadMoreEnd and returns straight away. So when pageNum is 1, courseList is never cleared and the adapter is never notified, and the old items stay visible. The empty view is also never attached on that path. A filter or refresh that returns nothing therefore looks as if it did nothing. I plan to clear courseList on page 1 first and set the empty view before the emptiness check. On the empty branch I then call notifyDataSetChanged and only after that loadMoreEnd, so the adapter redraws with no rows and falls back to emptyView. I prefer this to adding a separate clear inside the early-return branch, because that would repeat the page-1 logic. An empty later page leaves the list untouched, since the clear only runs when pageNum is 1, so loading more still just ends.

The test starts SmartFamilyDetailActivity and first answers threeclasspagedlist with one item, "水彩". It then switches the answer to an empty array and picks rb_type_2 in the filter dialog. It should check three things: the request is sent with paytype 1 and pageindex 1, "暂无数据" appears, and "水彩" is gone. Other list screens probably share the same early-return pattern and need a look.